Several restart lambdas re-invoke their composable with `flags | 1` passed through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`, a project helper whose purpose is unclear. Recomposition should adjust these changed flags the way the Compose runtime itself expects, so restarted composables get correct flag values.

Each of these `invoke` methods re-calls a composable with the captured arguments, the incoming composer, and `flags | 1`. Here that is `getEntries.deserialize`. The forced low bit then goes through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`. It is unclear what that helper does to the value. Coupling every restart path to it means the flags a composable sees on restart depend on code that may not match the runtime's rules. The Compose runtime provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this step. I call it directly in every such lambda rather than patching or wrapping the local helper. That removes the dependency entirely.

The `| 1` stays in place before the call, so the comments about 0 becoming 1 and 6 becoming 7 still describe the input correctly. The final value may now differ after the runtime's conversion, though, so those comments need a look. The same swap applies to every class that uses the old helper, and each needs the new import. Afterwards I should check whether `SortSelectorComponentModelCompanion` has any callers left. A test should confirm that a restarted composable receives the value `updateChangedFlags` gives for its stored flags with bit 0 set.